The "unset" marker values for working days and office times are written as bare numbers (-1, -2) in the model's field defaults, in the preference utility's checks and in the advance-setting API's merge logic. The model already names these defaults, but nothing ties the other code to them. If a marker value ever changes, some checks would silently stop recognising unset data. Every place should follow one definition.

Right now `KSAdvanceSettingModel` initialises `mWorkingDays` to -1 and `mOfficeStartTime`/`mOfficeEndTime` to -2. A comment there says these literals must be kept in step with `DEFAULT_WORKING_DAYS` and `DEFAULT_OFFICE_TIME`. The hours and minutes fields already use `DEFAULT_OFFICE_HOURS` and `DEFAULT_OFFICE_MINUTES`. Elsewhere the same markers appear as raw numbers. `KSUserPreferenceUtil.isWorkingDaysDataNotInitialized` and `isValidWorkingDays` compare against -1. `isOfficeHoursTimeDataNotInitialized` compares against -2, -4 and -8. In `KSAdvanceSettingApi`, the merge compares `getWorkingDays()` with -1 before deriving the value from the list. It also compares either office time with -2 before recomputing both from hours and minutes. This works only because the literals currently happen to match the constants.

I'll point all of these at the named constants and drop the "keep in step" comment, since there will be nothing left to keep in step. I'm not adding a helper such as `isUnset()`. That would grow the scope, and the existing util methods already cover the combined checks. Behaviour should not change as long as the constants really hold -1, -2, -4 and -8, which I should confirm. I also need to search for other raw uses of these values, for example in JSON parsing or UI code. A test should pin down that a fresh model is reported as not initialised for both working days and office hours. It should also check that the API merge still replaces the unset working-days and office-time values.